The top-menu presenters and related sources each reach the same reactive types through their own imports. Observable, ObservableEmitter, ObservableSource, Disposable, Consumer and Function come from several unrelated-looking packages. The observer base class and the scheduler helper also go by different names from one file to the next (ResultObserver, RxObserver, SchedulerHelper, AppSchedulers and others). This makes the presenters hard to read side by side and hard to change together. All of them should use one consistent set of reactive, observer and scheduler imports. Threading and callback behaviour must not change.

This presenter builds its menu and runs the KTV song chain through types imported from packages named rxjava, rxdisposable and rxfunction. It subscribes with ResultObserver and picks threads with SchedulerHelper.ioThread(), workThread() and mainThread(). Yet it already imports NonNull from io.reactivex.annotations, so one file mixes two naming schemes. The sibling presenters are no better. The MV, karaoke and SymeNo presenters use hj, lj, RxObserver and AppSchedulers. The voice search source uses async, disposables, observers.Observer2 and threads.AppSchedulers. It is unclear why these names diverge, but they plainly point at the same concepts, so the inconsistency is the whole problem.

I want every one of these files to import Observable, ObservableEmitter, ObservableSource, Disposable, Consumer and Function from io.reactivex and its disposables and functions subpackages. Each file should subscribe with observer.Observer2 and schedule through scheduler.Schedulers. I could instead keep each file's local names and add adapters. That would keep the divergence the task is meant to remove, so I am renaming the imports and references in place and leaving each chain as it is.

The pipelines themselves must not move. In this presenter, the menu list is still delayed 500 ms, then filled on the work thread, then delivered on the main thread. The KTV lookup still moves to the main thread before chainKtvSong, and chainKtvSong still observes on the io thread before handleKtvAction. The settings upload still ignores its response.

The subtle part is the scheduler method names. This file calls ioThread, workThread and mainThread, while the MV presenter calls io, background and main. I need to confirm that Schedulers offers both sets and that each pair lands on the same thread as before, probably work with background and mainThread with main. Otherwise I have to settle on one set. Likewise Observer2 has to keep the hooks these subclasses override: onNextCompat, onErrorCompat taking RxCompatException with the super call, onSubscribeCompat used with add(d), and the onSubscribed hook in the voice search source. Those still need a look before I trust the rename.

Several other files change with this one, including the live, MV, karaoke and SymeNo presenters and the voice search source. I should grep the rest of the project for the old package names so no caller is left on them. A compile of every touched module is the first check. Beyond that, a test should pin down the thread for each stage. Menu items must be added off the main thread and handed to the view on it, and handleKtvAction must run on the io scheduler. Disposables passed through onSubscribeCompat must still reach the presenter's add so they are cleaned up with its other subscriptions. Errors must still arrive as RxCompatException in onErrorCompat.